In CallShowWindow's click handling, the branch that opens a caller's contact card keeps the contact id in a local named only `str`. The name hides what the value is. Readers of this handler should see at a glance that a contact id is appended to the contacts URI. The behaviour must stay the same.

In the case 2 branch of CallShowWindow's handler, the code first checks that callInfo is non-null. It then reads callInfo.contactId into a local called `str` and builds a VIEW intent from ContactsContract.Contacts.CONTENT_URI with that value appended. The only problem is the name. `str` says nothing, and the next line, where the URI is built, is where a reader needs to know what is being appended. I'm renaming the local to `contactId` to match the field it comes from.

I'm keeping the local rather than inlining the field access into Uri.withAppendedPath. The rename is a smaller step, and the named value stays handy to inspect. A null contactId is handled exactly as before, because nothing about the value or the try block changes. Nothing outside this method refers to the local, so no other code has to change. The same kind of rename is happening in SearchClientInfo, PostRequest and SignatureManager. No new test is needed, since behaviour is identical; the existing build and any tests just need to keep passing.